The menu target definitions, including the bookings entry, pass their arguments under names that no longer agree with one another. Some use image, label and navigationEvent, others id, analytics and destination. All should use the current MenuTarget and ImageResource.Selectable parameter names so the modules compile and read consistently.

Today MenuTargetsBookings builds its MenuTarget with named arguments image, label and navigationEvent, and its ImageResource.Selectable with off and on. Sibling targets disagree: the "2" variants use id, icon/selectedIcon, analytics, destination and destinationClass. The shared constructors have probably settled on one set of names: navigationId, imageResId, title, tag and fragmentNavigation, with default/selected for the selectable image. Callers using the old names will no longer compile, so each call site has to be renamed. This file is one of them, and the other targets need the same treatment.

I only rename the named arguments and keep them named rather than switching to positional ones. That keeps each value clearly matched to its role. The values stay the same: the off/on booking drawables, maas_bookings_title from the core module's R, Events.BOOK_BOTTOM.value, and BookingsFragment resolved by class name. This target passes no navigationId, so it goes on omitting it. A test should invoke MenuTargetsBookings and check the tag, the title resource, both drawables and the resolved fragment class.